When a downloaded video is opened from the app, Android's generic handling applies and the user's chosen video player is ignored. Videos should open in that player whenever one is set and still installed. If it is not set or is gone, they should open in any capable app as today.

Today viewIntent builds a plain ACTION_VIEW intent with the content URI, the MIME type and FLAG_GRANT_READ_URI_PERMISSION. It sets no package, so the system resolves the target and the player package stored in settings plays no part. I want to keep the intent as it is and only pin it to the player, reading the package name through FileRepositoryProvider.getSettings().getPlayerPackage(). That happens only when the MIME type starts with "video/" and the stored name is non-empty.

An empty setting is one edge case. The other is a player that has been uninstalled or cannot handle this type. Pinning blindly would then lead to an ActivityNotFoundException. So after setting the package I ask the PackageManager through queryIntentActivities, and if nothing matches I clear the package again. Non-video types must come out exactly as before. Tests should cover four cases: a video with a valid player gets the package, an unresolvable player falls back to no package, an empty setting leaves no package, and a non-video never gets one.